In the question-and-answer and article lists, a recycled row whose asker has no avatar, or whose article has no cover, can still show the previous item's picture. It can also show one that arrives late from a pending load. Such rows should show no earlier picture, so images never appear under the wrong person or article.

Right now QuestionAnswerAdapter handles an empty avatar by setting default_avatar as the background of avater_civ and does nothing else. With a non-empty avatar, Glide loads the URL into that same ImageView. When RecyclerView rebinds a row that used to hold someone with an avatar, the old drawable stays in the ImageView, and the old request may still be running. So the earlier person's face covers the default background or lands late. AnswerAdapter follows the same pattern, and ArticleListAdapter skips iv_article entirely when the first cover is missing.

In the empty branch I'll call Glide.clear on the ImageView. That cancels any pending request for the view and drops the image it already shows. Setting the image resource to null by hand would not stop a request still in flight. The default background stays the same.

I'll make the same change in AnswerAdapter, and add an else branch in ArticleListAdapter. Tests should clear every avatar and cover, refresh the lists, and assert that each rebound row's ImageView drawable is null.